The column and box scope singletons in package Q0 have cryptic names, I_2 and x. That makes composable code like the passkey row's column layout hard to read. They should have descriptive names that say what they represent, used the same way at every call site.

Right now the passkey row builds a column node, sets its key hash, content and modifier through P2_2 with the node companion's setters, and then takes the column scope as I_2.a before it renders the passkey name with the body typography. The type name I_2 says nothing about its role. The variable is already called columnScope, which shows it is the column scope instance. Box layouts elsewhere do the same with Q0.x, bound to a local called boxScope. The fix is to rename the types themselves, to ColumnScopeInstance and BoxScopeInstance, rather than adding comments or aliases at each use.

Because this is a type rename, every importer has to move together. Here that means the Q0 import and the local declaration in PasskeyRowKt. It also means the box users, which include the nav entry decorator, the avatar singletons and the phone section composables, some with a fully qualified reference. Other call sites probably exist and still need to be found by search. Behaviour does not change, so a compile of all modules is the main check, along with any existing UI tests for these rows.